The string resource identifiers in StringIds have meaningless short names such as d2, c, g1, e1, X, V, y, Z and h0. Call sites in BrowserFragment, and in the dialog, theme, folder and ad helpers, say nothing about the text they show. This makes it easy to reuse the wrong string, such as a cancel label where a download label belongs, and hard to review or localize. The string references in this fragment should read by meaning: unsupported download, add tile, no videos or images found, download title and message, cancel, saved, and error. Behavior must stay exactly the same.

BrowserFragment uses opaque StringIds fields everywhere it shows text. There is StringIds.d2 for the toast when a file type can't be downloaded, StringIds.c for the label of the trailing add-bookmark tile, and g1 and e1 for the empty-result toast, chosen by isFromVideo. showDownloadDialog uses X for both the title and the positive button, V with fileName as the format argument for the message, and y for the negative button. showSavedToast and showFailedToast use Z and h0. Nothing at these call sites tells a reader whether the right string is used. y is a good example: it is the cancel label here and is also shared by DialogHelper, ThemeHelper and MediaFolderFragment.

I'm renaming the fields in StringIds itself to descriptive names rather than adding comments at each call site or wrapper constants. Comments would drift, and a second set of aliases would leave two names for one resource. Renaming is one rename per field, and because these are compile-time references, the compiler catches any call site I miss. The fields are shared across files, so DialogHelper, FolderPicker, BannerAds, ThemeHelper and MediaFolderFragment have to move in the same step, along with any other users I find with a project-wide search. BannerAds matters most. Its comment warns that the field it reads is passed on as the ad unit id and must keep naming the intended string, so the rename must map u to bannerAdUnitId without changing which resource it resolves to. The same holds for every rename: each new name has to point to the resource the old short name resolved to. Otherwise a label silently changes.

Behavior stays the same in this fragment. The title variable is still reused for the positive button, the format argument is still fileName, and the empty-list branch still picks videos or images by isFromVideo. The add tile is still built from an empty Bookmark carrying the add label. For testing, the point to pin down is that the resource ids resolve to the same strings as before. A resource-level check comparing the text for each renamed field works, and so do UI assertions on the download dialog's title, message and buttons and on the toast texts.